Every place that uses IgProgressImageView reaches its inner image through a field called `E` and resets it with a method called `D()`. Nobody can tell what these do without reading the class. Callers should use descriptive names for the inner image and for clearing it, so the view holders read clearly.

Today LiveViewerInviteViewHolder sets center-crop on `previewImage.E` in its constructor. When it hides the preview, it calls `previewImage.D()`. The other view holders also reach the inner image through `E`: ReelViewHolder, ReelPlaybackViewHolder, LiveReelHolder, ReelReplyViewHolder, ReelShareViewHolder, MediaMessageViewHolder and ReelReplayViewHolder. The names say nothing. The inner image is clearly an image view, and `D()` is used where the holder wants the picture gone: on unbind, on an unavailable item, and when a video has no path. ReelReplayViewHolder makes the difference visible. It calls `E.clearImage()` to clear only the inner image, while the others that reset the image call `D()` on the whole progress view. So I rename the field to `imageView` and the method to `clearImage()` on IgProgressImageView.

This is a pure rename, so behaviour must not change. `clearImage()` on the outer view must keep doing exactly what `D()` did. It must not turn into the inner `imageView.clearImage()`. Every caller across the project has to be updated in the same step or the build breaks, so I still need to search for any remaining uses of `.E` and `.D()` on IgProgressImageView. Compiling is the main check. A test could confirm that `clearImage()` still resets the view the way the old call did.